The two record controls on the AI image screen (click codes 6 and 8) should behave in a clear, predictable way. A tap while a recording is running stops it; otherwise it asks for microphone permission before any recording starts. Both controls must act the same.

Today both codes call activity.toggleRecording(), so the listener hides what a tap actually does. Alongside this, the recording flag is being renamed from recordingStopped to isRecording. The old name read backwards, since the flag is set to true when recognition starts. With that rename, I can put the branch right in the listener. If activity.isRecording is true, the tap calls stopVoiceRecording(). Otherwise it calls requestRecordAudioPermission(), so starting always goes through the microphone permission step first. I keep the same expression on both codes 6 and 8, as the existing comment says they share behaviour.

I still need to check that the permission path really goes on to start recording once the permission is granted. I also need to check that stopping clears isRecording. If it doesn't, a second tap would stop again instead of asking for permission. A test should pin down three things: a tap on 6 or 8 while recording stops and does not request permission, a tap while idle requests permission only, and both codes behave identically.